The two-dimensional point class used by the capture screen to hold the chosen camera picture size has an unclear numbered name that says nothing about what it is. Give it a plain, conventional name so the capture code reads cleanly. Its behaviour must stay the same.

CaptureActivity keeps the selected camera picture size in the pictureSize field, typed as Point2. It is built in two places. In myCameraResolution it is made from picWidth and picHeight. In the branch that parses a width and height string, it is made from the parsed Integer.valueOf values. Later code, such as the log message, reads pictureSize.x and pictureSize.y. The class itself is a small package-private holder: it stores the two coordinates and a CaptureActivity reference that it never reads. The "2" suffix adds nothing, so I am renaming the class to Point and moving it into a source file that matches that name.

This is a rename only. The constructor arguments and the x and y fields stay as they are, so every construction site in CaptureActivity just switches type names. One risk needs checking. Android already has android.graphics.Point, so I have to confirm that CaptureActivity and any other class in this package do not import it or refer to it by its short name. Otherwise the simple name would clash or resolve to the wrong class. I also need to search the package for any other use of Point2. No new logic comes with this, so the existing build and any capture tests are the check: the project must compile, and pictureSize must still report the same x and y values after both resolution paths.